The bottom menu decides whether to show the duration row with a numeric check on the data model's duration, but that value is now text. The menu should still show the duration row for videos or whenever a duration is present.

Right now BottomMenuDataModel.duration is tested with duration > 0 to decide whether the duration row is visible. The other two triggers are the mime type being video and durationText being non-empty. The model's duration probably now holds text, so a numeric comparison no longer fits. The simplest consistent fix is to test it the same way durationText is tested, with TextUtils.isEmpty. That keeps the three conditions uniform and leaves the rest of the block unchanged, including the play icon and setting durationText when it exists.

I could parse the string back into a number to keep the "greater than zero" meaning. But I don't know its format, and parsing brings failure cases into a view-binding path. There is a real edge case to keep in mind: a non-empty string such as "0" now counts as present and shows the row, where zero used to hide it. Null and empty still hide it unless the item is a video or durationText is non-empty. Other code that reads duration as a number probably needs a look too. A test should check that the row is visible for a non-video with a non-empty duration, and hidden when duration and durationText are both null or empty.